The main-thread posting method on StatefulActivityBinder is called `postTask2`. The "2" suffix is unclear and suggests a variant of some other method. It should be renamed to a plain, descriptive name so that callers across presenters, subscriptions and controllers read clearly. Its behaviour must not change.

Today `postTask2(Runnable)` on StatefulActivityBinder posts the task to the `handler` field only when that field is non-null. So when `propagateIgnoreNext(false)` installs a null handler, tasks are dropped silently until a new handler is set. The comment in `propagateIgnoreNext` names `postTask2` alongside `postCheckStates`. Nothing I can find explains the "2". I'll rename it to `postTask` and keep the body exactly the same, including the null-handler guard. I won't add an alias or deprecate the old name, because that would keep the confusing name around. I'll also update that comment.

Because this is a public method, every caller has to move at once: subclasses such as LoginSubscription, SelectContractController and CloseAllPositionsSubscription, plus holders that call it through a reference, like OrderSubscriptionLogic, AlertConditionController, FyiSettingsSubscriptionLogic and FutureSpreadSubscription, and BookTraderBasePresenter, which calls it unqualified. I should search the whole project for any remaining `postTask2` uses, and check that no existing `postTask` overload or member clashes with the new name. A test should confirm that `postTask` runs the task when a handler exists and drops it when the handler is null.